Sorting favorites by last update is unstable when a manga's lastUpdate string cannot be parsed. Each comparison treats such an entry as "now", but a different "now" every time. That can produce an inconsistent ordering, or even a sort failure. Unparsable dates should sort consistently.

The comparator's compareByDate parses lhs.lastUpdate and rhs.lastUpdate with a "MMM dd, yyyy" SimpleDateFormat. When parsing fails, it falls back to a fresh new Date(). That value differs from call to call. Two entries that are both unparsable can then compare as either greater or smaller depending on which was created later. The same item also gets a different date each time it is compared. This breaks the comparator contract: results are not consistent or transitive. The sort can come out scrambled and may throw "Comparison method violates its general contract".

I will hold a single Date captured once as a field of the anonymous comparator, and use it in both catch blocks. All unparsable entries then share one timestamp. They compare equal to each other and sit together at the newest end, since the result is dateObj2.compareTo(dateObj1), which is descending. A test should sort a list mixing several unparsable dates with valid ones and check that the order is repeatable and that nothing throws.